Firmware checks misbehave when one side's data is missing or blank. When both download URLs or both md5 values are empty, an error is reported but processing continues anyway. A blank left URL is chosen over a valid right one, and a URL can end up paired with the other side's checksum. When the right check has already failed and the left version is blank too, a request still goes out. Each of these should stop cleanly or pick a consistent side.

The download path calls listener.onError when both leftUrl and rightUrl are blank, and again when both md5 values are blank, but it does not stop afterward. It then picks url with leftUrl ?: rightUrl and md5 with leftMd5 ?: rightMd5. The elvis only falls back on null, so an empty leftUrl beats a good rightUrl. Because the two values are chosen separately, a null leftUrl with a non-null leftMd5 pairs the right URL with the left checksum. I will return right after each onError. I will make one decision, based on whether leftUrl is null or blank, and take both the URL and the md5 from that same side. A fallback per field, even one that checks for blanks, could still mismatch them. The case where the left URL is present but its md5 is null or blank is then left to the existing null check on md5, and I should look at how that branch reports it.

In the version check, the block that records the right-side failure, probably for a blank right version, calls notifyFirmwareStatusIfReady and then falls through to the exact string comparison and the requests. If leftVersion is blank after trim, there is nothing to query, so I return there. Tests should cover: both URLs blank giving exactly one error and no download, a blank left URL falling back to the right URL with the right md5, and blank versions on both sides sending no request.